Test tags in our Compose screens (the perk banner, password forms, reset-password verification, POI cards and others) are applied through project-local `TestTags` helpers instead of Compose's own `testTag` modifier. At least two such helpers exist under different packages, so call sites disagree about where tagging comes from. I want every screen to tag nodes the standard Compose way, with the same tag strings, the same modifier order and the same conditions for when tagged nodes appear. UI tests look nodes up by these exact strings, so none may break.

Right now every tagged modifier in the perk banner lambda is built as `TestTags.testTag(someModifier, "tag")`. The banner box gets a full-width size, then a background, then "pass_perk_banner". The icon gets a 70f size, a clip to `CircleShapes.circle` and a rectangle background, then "pass_perk_icon". Title, terms, description and expiration each wrap their modifier with their own `pass_perk_*` tag. The only import is `platform.TestTags`. The other screens follow the same pattern. One of them imports `app.testing.TestTags` rather than `platform.TestTags`, so there are at least two wrappers for what should be one operation.

The need is consistency and less indirection. Compose already ships `testTag` as a `Modifier` extension in `androidx.compose.ui.platform`, so a local wrapper adds nothing a reader can rely on. Having two of them invites drift. Before I switch, I still need to confirm that both wrappers really only delegate to the Compose modifier. If either adds semantics, such as exposing tags as resource ids, dropping it changes behavior, and that would have to move somewhere explicit first.

In Kotlin I'll use the extension form, `modifier.testTag("...")`, importing `androidx.compose.ui.platform.testTag`. Java callers like `ComposerHelpers` can't use extension syntax, so they call the static `TestTagKt.testTag(modifier, tag)` with the same argument order as before. I considered keeping a single shared wrapper and pointing everyone at it. That would still leave a layer whose only job is to forward a call, and it would still need deduplicating. Calling the library directly is simpler and matches the Compose documentation.

Modifier order is the main thing to get right. The wrapper took the already-built chain and tagged the outside of it, and `.testTag` on that same expression does the same. For the icon, the tag has to apply to the whole size, clip and background chain, not to an inner piece. The comment about the clip coming before the background, so that a rectangle background paints as a circle, must stay true, so the chain stays untouched and only the outermost call changes. For the terms line, the tag goes after `sidePaddingWithDefaults` as before. Every tag string has to stay exactly as it is, including the computed "poi_preview_ride_in_park" / "out_of_park" concatenation.

The conditional structure stays as it is. The terms line is still emitted only when `date != null`, the description is always drawn, and the expiration line appears only when `redeemedShown == null && date != null`. The replaceable groups and their keys are left alone, so composition behavior shouldn't shift. Once no file references the local `TestTags` classes, they can probably be deleted, but I need to search the whole project for remaining users, including test code, before removing them.

Tests should pin down the observable contract. A Compose UI test on the perk banner should find nodes tagged "pass_perk_banner", "pass_perk_icon", "pass_perk_title" and "pass_perk_description". It should check that "pass_perk_terms" and "pass_perk_expiration" are absent when the expiry date is null. It should also check that "pass_perk_expiration" is absent when a redemption date was shown. Similar lookups for "input_old_password", "input_password", "label_password_rules", "input_verify_code" and the POI preview tag would catch any string typo or lost tag across the other screens.